The standby screen's clock keeps ticking after the screen is closed. Its once-a-second update loop is never stopped, so it keeps running on the main thread and keeps holding on to the finished screen. Leaving the screen should end the clock updates cleanly.

Right now onCreate makes a local Handler on the main looper and posts a Runnable that posts itself again, so the cells refresh every second. Only that local variable refers to the handler, so nothing can cancel the loop later. After the activity is destroyed, the self-reposting Runnable stays queued forever. It keeps the activity and its views reachable, and it keeps updating views that are gone. Each new instance, for example after a configuration change, probably starts yet another loop on top of the old ones.

My fix is to make the handler a private field, clockHandler. onCreate keeps using it through the existing mainHandler name, so the loop body stays untouched. In onDestroy, before super, I call removeCallbacksAndMessages(null). That drops the pending Runnable, and since the loop reposts only from inside itself, it stops. Keeping a reference to the Runnable and removing just that one would also work. Clearing everything on a handler that only the clock uses is simpler and catches whatever is queued. Ticking does pause only in onDestroy, not onPause. A test should destroy the activity and check that the main looper has no pending messages from this handler.